The custom sequence generator duplicates work its Hibernate parent already does. It keeps its own copy of the identifier type and builds the value holder for the fetched sequence value itself, and it carries a no-argument constructor that adds nothing. This belongs to a wider cleanup of duplicated data-access code. The generator should produce exactly the same identifiers with less local state to keep in sync.

Right now configure calls super.configure, then keeps the dialect, stores the type in its own identifierType field and caches the default next-value SQL. When a value is generated, it runs the current SQL. If the result set has no row it throws "Sequence returned no value". Otherwise it asks IdentifierGeneratorHelper.getIntegralDataTypeHolder for a holder based on identifierType's returned class, initializes it from column 1 and returns makeValue(). The parent, org.hibernate.id.SequenceGenerator, already records the identifier type during super.configure and exposes buildHolder(), which makes the same holder. So the field and the helper import are redundant, and the explicit constructor that only calls super() is too. I could keep the field and just drop the import, but then the type would still live in two places. Calling buildHolder() leaves the parent in charge of it.

The dialect and defaultSql fields stay, because the SQL re-creation logic still needs them. The "no value" exception path does not change. The thing to check is that buildHolder() sees the type set by super.configure, which always runs first here. A test should generate identifiers for Long, Integer and BigInteger mappings and confirm each value comes back as the mapped class. It should also check that an empty result still raises the same HibernateException.